When the game removes players from a user's global-league squad, the user's home screen needs to say so. It should name the removed player, using a reminder to choose replacements, and its main action button should open the transfer screen so the gaps can be filled. Today this path has no end-to-end coverage. The wanted result is a test that fixes that behaviour in place.

The GlobalHomeTest class already drives the home screen through helpers. signIn, globalPage, shown, waitForText, text, tap and nextScreen are used to check the dashboard and the team name on GlobalLeagueFragment. The home screen has a state where the squad is missing players the game took out. In that state it should show the remind_select_replacement string, mention the removed player in globalLeague_tv_description, and turn globalLeague_tv_createTeam into a way into TransferPlayerGlobalFragment rather than the pick-squad flow. I'll add a test that signs in as rival@example.com. I expect that account's seeded team has lost a player named Omar Reed, but the fixture data still needs a look to confirm that.

I'm checking the description with contains instead of equality. The full sentence probably depends on string formatting, so contains keeps the test from breaking on wording changes while still proving the player is named. That needs assertTrue and an import of the transfer fragment.

Other tests change with this. The pick-squad test's lineup counts move from 3 to 17 and 18. The transfer test now skips clubs that already have 3 squad players. Both point to richer seed data, so the new scenario probably needs matching fixtures. The row mapping in TeamLineupPlayerAdapter also changes, from 4 minus position to 3 minus position, and that affects which row each player is drawn on.